The preview screen is out of step with the shared base screen and the lock-window settings. Its setup, status-bar and fullscreen hooks use names the base class does not define, so it no longer builds and its setup would not run. When a skin is applied from the lock-screen path, the settings calls it makes have names about notifications and lock wallpaper, which hide what is being stored. The screen should build against the common base again and say plainly that applying a skin turns random wallpaper off and stores the chosen wallpaper.

Right now PreviewActivity overrides onInitLayout, calls applyStatusBarStyle(false) and overrides isFullScreenActivity. The shared BaseActivity runs onPreCreate, inflates the content, applies the default status bar style and then calls initView once from onCreate. Its sibling screens (SlideStyleActivity, SoundActivity, DownloadedActivity, CustomWallpaperActivity) each use their own names for the same hooks, such as initViews, isFullScreenPage and setStatusBarEnabled. Because these methods carry @Override, a name that does not match fails the build instead of being skipped quietly at run time. That is useful: if the override were silently missed, EventBus registration, the translucent status bar and the arrow lookup would never happen.

I am renaming the hooks to initView, setupStatusBar and isFullscreen, the same names the sibling screens move to. The body stays as it is, including the EventBus register that onDestroy pairs with. The comments in updateNavigationArrows and onResume name the setup method, so they have to follow the rename, or they will point to a method that no longer exists.

In the fromPreview branch, setHideNonCancelableNotifications(false) really turns random wallpaper off, and setLockWallpaperPath stores the wallpaper. I am switching to setRandomWallpaper and setWallpaper and keeping the order and the SkinChangedEvent post. The home-screen-only path still skips all three. The settings class probably needs a look to confirm these calls store the same values as before. A test should check three things: random wallpaper ends up false, the stored wallpaper equals skin.skinPath, and exactly one SkinChangedEvent is posted only when fromPreview is set. It should also check that in mode 1 the arrows still update after setup.